When the second-hand house filter is opened more than once, for example after switching city or reopening the district list, the "附近" (nearby) entry can show up in the district list more than once. It should appear exactly once every time the filter is shown.

Right now `setAdapterData` stores the caller's `districtList` directly as `mData`. When `isShowNear` is set, it inserts the `getNearData()` entry at index 0 of that same list. So the caller's list is changed in place. If the same list object is handed in again, perhaps a cached district list reused on a later open, it already holds the nearby entry and gets another one. That is probably how the duplicate "附近" appears.

The fix is to copy the incoming list into a new `ArrayList` at the top of the method. Both the insert and `mData` then work on the copy, and the caller's list is never touched. I could instead check whether a nearby entry is already present before inserting. Copying is simpler, and it also stops us mutating data we don't own. `mData` is still the list that holds the nearby entry, so later reads of it still see it. The comment explaining the insert needs updating to match.

The test should open the filter, then switch city and open it again. Each time it should assert that "附近" occurs exactly once in the district list, alongside the existing city-specific district checks.